The crypto market-cap change chart treats a response as having data whenever the built drawing list is non-empty. It can then load and show a chart even though the response has no market-cap-by-available-supply series. When that series is missing or empty, the view should fall back to its no-data path instead of drawing a meaningless chart.

Right now, inside the one-year callback of CryptoUtil.loadCryptoMarketcapTotal, I set chartDrawingView.chartDrawingList from buildCryptoMarketcapTotalChartDrawList. If that list is non-empty, I call loadChart and copy the background into the chart. I can't rule out that the builder returns a non-empty list even when the "market_cap_by_available_supply" series in the response is empty. It might emit placeholder or axis entries, or draw from some other field. That still needs a look, but either way the list being non-empty isn't proof that real data came back.

Rather than rework the builder, I'll tighten the has-data check itself. It stays true only if the drawing list is non-empty and Util.dictionaryListList(chartCryptoMarketcapTotalData, "market_cap_by_available_supply") is also non-empty. This is small and local, and it leaves the builder's output alone for any other callers. A test should feed a response with an empty or absent series and confirm the no-data branch runs. A populated response should still load the chart.